The view binding classes look up child views through a helper called ViewFinder. It comes from packages that vary from file to file (viewutil, views), and its method names vary too. I want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on this helper.

In ItemOfflineDetailsBinding, bind imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for btnDelete, tvFileSize and tvName. Each call is followed by a null check that breaks out of the missingId block. The sibling bindings import views.ViewFinder and call findChildViewById or findView on it. So the same job is done by at least two identically named helpers in two packages. That is fragile, and it is probably why these files drift apart. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere.

In this file, find needs no cast. It probably infers a generic return type. I expect findChildViewById to be generic as well, so I keep the uncast assignments, but the build should confirm that. The order of the checks, the id bookkeeping and the null handling all stay as they are, so btnDelete is still reported first when it is missing. Other bindings need the same change, and the viewbinding dependency must be on the classpath. A test should inflate the layout with each view removed in turn and check which missing id is reported.